Looking up the business key of a process instance that has been deleted or has finished throws a NullPointerException instead of giving nothing. Task lookups and incident handling should cope with instances and incidents in any state without failing on such gaps.

Today `getBusinessKey` and `getBusinessKeyContextTask` call `singleResult().getBusinessKey()` directly. The runtime query gives null for an unknown or finished instance, so the call fails. The task that `searchAnyTask` finds is fed through `getBusinessKey`, so a task whose instance has ended breaks the whole lookup. I am wrapping `singleResult` in `Optional.ofNullable` and returning null when nothing matches. Catching the exception would hide other errors. Returning `Optional` would change the public signature, so null is the smaller change. The comments that describe the old failure also need updating.

In the test, after `deleteProcessInstance` and the `existsProcessInstanceId` check, I assert that `getBusinessKey` returns null for that id. In the incident test I add a custom incident, "aviso" with configuration "sem job", on the fixable instance before `processIncidents` runs. This is probably an incident with no job behind it, and it must not stop the existing repair. The test still expects `idAndamentoTdd` to become 1 and the task to reach "andamento". I still need to check how `processIncidents` handles such an incident.